When a user taps an entry in the list of Tidal playlist collections or genres, the click listener gets the entry's overall position and its display name. The screen that handles the tap needs to know what kind of group the entry belongs to, its track type, so it can open the right detail view. The name alone does not tell it that. The tap should report the position and the group's type instead of the name.

Right now setItems flattens the groups into one list of rows. It takes the first mShowNum entries of each group's mFeatureList, or all of them when mShowNum is negative, and capped at the list size. Once flattened, each row no longer records which group it came from. getView's click handler can only pass rows.get(position).name. The group's mTrackType is lost at flattening time, so that is where I have to keep it.

I'll build a parallel list of strings during the same loop, adding group.mTrackType once for each of the n entries added from that group. Its indices then match rows exactly. Both lists get cleared together on every setItems. The other option is to search back through items at click time to find which group owns a position. That repeats the mShowNum slicing logic, so a parallel list is simpler and can't drift out of step. The listener's second parameter now carries the type rather than the name, and I'll update the class comment to match. Whoever implements OnItemClickListener2 probably used the name and needs a look. A group with a null mTrackType just passes null. A test should cover mixed groups with mShowNum of -1, 0 and larger than the list size, and check that the type reported for each position matches its source group.